After a successful sign-in redirect, the browser tab closes but can still be treated as if the user cancelled, so the pending sign-in may be reported wrongly. Redirect-driven closes must never count as a user cancel. Redirect errors should map to the shared sign-in error codes.

When the redirect arrives, OAuthFlow sets isTabOpen = false on the ChromeTabActivity and then restarts it with the "isUserClosing" extra set to false. The tab's onDestroy probably decides whether to report a cancel from its own userClosing state, not from isTabOpen, so a close caused by the redirect can still look like a user close. I will clear userClosing directly on the activity, so it agrees with the intent extra, and add a comment saying the redirect, not the user, closes the tab. I still need to check that onDestroy reads userClosing and that nothing else depends on isTabOpen being cleared here.

On the error path, NetworkUtils now offers parseErrorCode, which returns the code whose name matches or general_error. AuthTokenManager already uses it, so OAuthFlow should call it too instead of AppUtils.parseErrorCode. Tests should check that a redirect close reports no cancel and that an unknown error name gives general_error.